The weather header card on the home page is broken in several ways. The warning banner shows nothing when the warnings arrive as a plain list, and it leaves the third warning blank. The reminder rotation starts even when there are no reminders. Taps on the temperature and the air-quality block do not go through a normal throttled click. The page data is loaded without anything reporting back to the header. The header animation can fail and take the card down. The header should show every warning, rotate reminders only when there are some, and respond to taps.

Right now the header holder keeps its warnings in `dataList`, which `setData` fills with `data as? ArrayList<WEarlyWarningBean>`. When the caller passes any other `List`, that safe cast gives null. `bindHolder` then returns early for every row, so the banner stays empty. Even when the cast works, `bindHolder` returns without binding anything at position 2, so the third warning never gets its background or icon. I'll build `dataList` as a fresh `ArrayList` from `data.filterNotNull()`. That gives a list whatever type comes in, and it drops null entries so the `?: return` guard is no longer the only protection. I'll also drop the position-2 skip, because nothing about the third warning justifies leaving it blank.

The reminder block checks `weatherReminders.size != null`. That is always true, so `bindReminder` and `scheduleRefresh` run even for an empty list. `isNotEmpty()` says what is meant. An empty list then leaves the rotation unscheduled, though the surrounding branch still makes `rv_suit_list` visible.

The throttled clicks on `tv_temperature` and `cl_air` are built from calls on `Iterators` with names whose purpose is unclear, and another unclear `Iterators` call with the argument 84 sits at the end of the warning click handler. I'll use `RxView.clicks(view)` as the source for the existing `throttleFirst(2, TimeUnit.SECONDS)` chain. The subscribers stay `TemperatureClickConsumer` and `AirClickConsumer`. I'll drop the stray call after the `WarningClickEvent(1002)` post, and then the Guava import is no longer needed. The Lottie call with an unclear name becomes `playAnimation()`. The animation name comes from `StringResolver.resolve("")`, which resolves to an empty name. So before `setAnimation` I'll install an empty failure listener, so that a missing asset leaves the view blank instead of throwing. Resolving a real asset name would be better, but that name isn't available here.

`AppRepository.load()` currently has no way to report back to the header. I'll pass it a `HeaderHolderCallback` that wraps this holder. The listener and consumer classes already take `this`, and they probably live outside the class, so fields such as `reminders`, `currentIndex`, `cityName`, `cityCode` and the voice animation and text views need to be readable from outside. I'll drop `private` on exactly those fields and keep the rest private. I still need to check that `HeaderHolderCallback` and the `AppRepository.load` overload that takes it exist with matching signatures. I also need to check what the callback does with the holder.

The two `Animator.AnimatorListener` objects in `animateBackground` override with `Animator?` parameters. Against the current SDK signatures those parameters are non-null `Animator`, so I'll change all eight overrides. Their behaviour stays the same: the fade-out end still swaps the `ll_waring_tips` background and starts the fade-in.

Tests should pin down a few things. Passing a non-`ArrayList` list with a null inside to `setData` should bind every non-null warning, the third one included. An empty reminder list should schedule no refresh. Repeated taps on the temperature view within the throttle window should reach `TemperatureClickConsumer` only once, and the same for the air block and `AirClickConsumer`. Binding the header with no animation asset should not crash. A Robolectric run of the header against the local weather stub server would cover the loading path through the callback.